The skirmish setup tests do not yet cover two behaviours players depend on. When a player picks the no-luck game mode, nothing checks that the started game actually runs with it. Nothing checks either that a player who starts a skirmish finds the same choices waiting in the next setup, including after opening the setup, changing something and leaving without starting. Without this coverage, a regression in how setup choices are saved or reloaded would go unnoticed. Both cases need tests.

The existing startedSkirmishUsesTheChoices test walks through screens 13, 14, 15 and 19 and then checks the scenario path, the game mode, several rules, the player count, the objective and a player type. It never touches the first-screen mode options, so m_generalOption.m_gameNoLuckMode is untested. I plan to add one tap on screen 13 before moving on, which I believe is the no-luck option, and then assert the flag once the game reaches state 138.

Persistence needs its own test. As I understand it, the play options are saved when the map loads and loaded again on entering the setup. So the test makes a different set of choices: probably the videogamer mode on screen 13, then other settings on 14, 15 and 19. It starts the game and waits until state reaches 130, which is enough for the map to load and the save to happen. It then presses back and waits for state 12.

Next it re-enters the setup, taps a different option on screen 13 and leaves to state 12 without starting. Finally it opens the setup a second time. The abandoned change is the edge case that matters. If the setup kept its in-memory state instead of reloading the saved options, that stray tap would leak through. At the end I assert m_gameVideogamerMode, rule 15 equal to 4, rule 138 equal to 40, player 3 of type 1 and player 5 of type 0. These values should come from the taps the test makes.

The tap coordinates are my reading of the layout, and I still need to confirm them on a run. Separately, the back and Esc handling during a game now records the next state before switching to 204. That belongs to the game-flow tests, not here.